A few tests in the model generator suite loop over lists of sample methods. When an assertion fails, the message does not say which method caused it, and each extra method makes the run slower. The invoke-linking test in MainTest covers four methods, and the JopCfgPrettyPrinter drawing test covers two. Each test should use one clear, representative method instead. Separately, a block-counting helper for the statistics output sits in the shared test-support class, although it probably serves only MainTest. It should live with the test that needs it, so the shared class holds only general utilities.

Right now testInvokesLinkTheCalleesGraph builds an IR CFG map with JBCToIRCFG for four methods in turn: dynamicdispatch Main, SimpleProgram, Inheritance and MultipleReturns. For each invoke block it checks that every callee CFG is the same instance as the one stored under that method name in the map. The assertSame call has no message, so a failure inside the loop does not say which entry point produced it. The dynamic-dispatch Main is the case where callee linking is most interesting, since one invoke can resolve to several CFGs. I'll keep only that entry point and flatten the loop. The property under test stays the same: each linked callee must be identical to the instance in the map, not just equal to it. PrettyPrinterTest has the same pattern in testJopCfgDrawing, so I'll narrow it to the switch method, which still covers both target edges and next-block edges. Its javadoc needs to describe that instead of mentioning the loop.

countedBlocks lives in ModelFiles as a public static helper. It sums the counts in "N : N" lines after the "Branches : Count" header. It is tied to one output format that MainTest checks. The code suggests two options: keep it shared, or move it. I'll move it into MainTest as a private static method with the same behaviour. Then I'll drop the static import and remove the method from ModelFiles. Before deleting it, I still need to search for other callers. If anything else uses it, the removal breaks the build.

One edge case stays as it is. If the header is missing, indexOf returns -1, and substring throws instead of returning zero. For a test that is acceptable, because a missing statistics section should fail loudly. The tests that use countedBlocks should still compare its sum against the expected block count, with the same parsing as before.